Following a short link to a saved map does nothing useful. When the app receives a short link that points at a map page, it resolves the link but then fails to open the map it names. The map stays closed and the startup map keeps showing. A full app link to the same map already works. People share these short links, so tapping one should land on the same map as the long link does. There should also be a screen test that covers following a short link, next to the existing app-link test, so this path cannot break again unnoticed.

The screen tests have a helper, mapOpenedByLink, that sets up the scenario. A second TestDevice signs in, creates a CollaborativeMap titled "Ridge" through the API, and the main activity is then signed in on the startup page. The helper checks that the loaded URL does not yet contain the map id, then delivers an ACTION_VIEW intent for the backend's /m/ path with the lowercased map id and settles. followingAnAppLinkOpensThatMap and closingTheMapFromTheDrawerOpensTheStartupMapAgain both build on it. Nothing covers the /l/ short-link route, so a broken short-link path goes unnoticed.

In MainActivity, short links go through linkSupport.handleShortLink. Its callback passes the resolved URI back into handleAppLink with Arrays.asList(parsed.getPath().split("/")). A URI path begins with a slash, so the first element of that split is an empty string. handleAppLink dispatches on the first segment, for example the "m" route or "map.html", so the empty string matches nothing and the map never opens. The fix is to strip one leading slash before splitting, with replaceFirst("^/", ""). The resolved path then yields the same segments that a directly received app link produces. I am changing that spot and not touching the route matching itself. The routing is already correct for direct links, and the defect is only in how the resolved path is segmented.

For the test, I want to reuse the helper and not copy it. I will give mapOpenedByLink a boolean shortLink parameter. When it is true, the other device posts a ShortLink whose url property is the same /m/ link. Then it calls pushPendingSyncItems, and the intent targets /l/ plus the short link's id. The server assigns that id during sync, so the id the client created with is not the one to use. I will read it from the AccountObjectIdChangeEvent events recorded on the other device, filtering on type == ShortLink.class and taking newId. If the sync did not produce such an event, findFirst().get() throws. That failure is loud and early, which is what I want in a fixture. The two existing callers pass false, so their behaviour stays the same.

One edge case is case: the map id is lowercased in the link, while the assertion checks the loaded URL for mapId[0] as stored. That matches what the existing app-link test already relies on. The short link only wraps the same lowercase URL, so the comparison stays consistent.

The new test, followingAShortLinkOpensTheMapItNames, should pin down the observable outcome. Before the intent, the startup page does not show the map. After following the short link and settling, the loaded URL contains the map id, exactly as with the direct app link. I will also need imports for AccountObjectIdChangeEvent and ShortLink, and the helper's doc comment should mention that it can follow a short link as well.